When a reminder broadcast arrives without a task title extra, the receiver carries a null title on into the notification it builds. It should fall back to an empty title and still show the reminder for that task. The helper that builds reminder intents also needs to be restricted to the module that owns the receiver.

Today `onReceive` reads the title with `intent.getStringExtra(EXTRA_REMINDER_TASK_TITLE)`. That returns a nullable String, so `taskName` is nullable and a missing extra passes null further on. I could assert non-null with `!!`, but that would crash the receiver over a cosmetic field. I could also return early, but that would silently drop a reminder for a task that really exists. Falling back with `orEmpty()` keeps the reminder and gives `taskName` a non-null type, so later uses need no null handling. I still need to check how `taskName` is used further down. If any code tests for null there, it would now have to test for empty instead.

`getIntent` is only meant for the code that schedules reminders, so I am making it `internal`. Before doing that I need to confirm that no caller outside the module uses it. A test should send an intent built by `getIntent` with the title extra removed. It should check that a notification is still posted with an empty title, and that `taskId` still comes through.